Tests that start the camera on a fresh device meet the first-run tutorial page and then the camera's questions (add location, save to SD card) and notices. Only the photo capture tests get past these today. The phone tests stop at the tutorial and never reach the real camera screen. Every test that starts the camera should get through first run the same way a new user does.

At the moment PhotoCaptureTest handles first run itself. After the preview frames arrive, it finds the shown ClingButton by walking the view tree, taps it, and waits until no cling is shown. Then it loops while dialog_root is shown: it taps dialog_btn_negative if that is visible and dialog_btn_positive otherwise, calling await(() -> true) between taps. ScreenControlsTest borrows PhotoCaptureTest.shownClingButton for its grid page. PhoneTest starts the activity and waits for preview frames, then returns, so its tests run with the tutorial still covering the screen. I'll move both the first-run walk and the cling search into ProgramStart, the shared start helper that already holds tapOnWindow and await. The steps stay the same, but a missing or undismissed cling becomes a thrown AssertionError carrying the old messages, because ProgramStart is not a test class.

Callers also change. PhotoCaptureTest calls the shared method and drops its copies. ScreenControlsTest uses ProgramStart.shownClingButton. PhoneTest calls the first-run walk after the preview frames. PhoneTest has one more problem. An earlier test's activity is never destroyed, so its shared dialog probably lingers and would confuse the dialog loop. So before building the activity I'll call DialogControl.release(). A test should pin down that on a fresh device the tutorial shows, one OK hides it, and every question is answered before the test goes on.